The inventory item classes, MatrixItem among them, report their stock type with the catalog's ItemType enum. The feed API code, such as ItemMapper, compares price types against its own enum. Items and the feed API should share one stock type enum so matrix items report a type the mapper recognises.

Right now MatrixItem.create rejects any record for which ItemFactory.getStockType does not return ItemType.MATRIX, throwing an IllegalStateException with the record id. getPriceType always returns ItemType.MATRIX. Both use catalog.ItemType. ItemFactory.getStockType is moving to the feed API's StockType, and so is the getPriceType override in ItemBase and its siblings. That makes MatrixItem's comparison and its override a type mismatch, so this class has to follow. I could leave catalog.ItemType in place and convert at the boundary. That would add a second mapping next to ItemMapper's chain of branches, so one shared enum is the better choice.

The change only swaps the import, the getPriceType return type and the constants. The check, the message and the returned MATRIX value stay as they are. The interface that declares getPriceType probably needs the same return type, and other users of catalog.ItemType still need a look. A test should pin three things: a "matrix" record in any letter case creates an item, a non-matrix or null stock type throws, and getPriceType yields a value that ItemMapper turns into StockItem2.StockType.MATRIX.